Tapping the add slot, rebuilding the movie strip, or toggling edit mode triggers a delayed auto-scroll. Today that scroll code runs on RxJava's background computation thread, so it reads and mutates scene2d actors and the scroll pane off the rendering thread, concurrently with render. This can cause flicker, inconsistent layout or sporadic crashes. The delayed scroll handlers should keep their 300 ms delay, but run on the GL thread between frames.

Both delayed subscriptions, mDClickAddBlock and mDClickScrollPane, use the plain delay(300, TimeUnit.MILLISECONDS) overload. That overload emits on RxJava's computation scheduler, as the existing comment says. The consumers touch UI state from there: one sets isAttachAdd and the rest of that body probably also touches actors, and the other calls mScrollPane.setScrollX(mAttachActor.getX()). libGDX scene graph and scroll pane state is not thread-safe. The mutation can interleave with act/draw on the GL thread. The comment's note that the consumer "does not run inside render" hides the real problem: it does not run on the render thread at all.

The fix is to pass a scheduler to delay that hands the emission to the GL thread. I can use Schedulers.from with an Executor built from Gdx.app::postRunnable. The timer still fires on a background thread, but the downstream onNext goes through postRunnable, so ofType and the consumer run on the GL thread between frames. Another option is observeOn after the delay, but that leaves the hop in a separate operator. Passing the scheduler straight into delay keeps it in one place and covers both subscriptions the same way. I also need the Schedulers import and an updated comment.

One edge case: the scroll consumer reads mAttachActor at onNext time, not at emission time. If it is cleared in the window between the two, it could still be null. The emitters' non-null check only covers the moment of emission, so that probably needs a look. A test should confirm that the consumers run on the GL thread and still fire roughly 300 ms after the click.